Two main-screen problems need fixing. First, if the scanner is switched off and the screen is then recreated, for example by rotating the device, the new screen correctly comes back with the scanner off, but switching it on again does not reliably read codes. Second, if a file lookup is still waiting on the server when the main screen closes, the late answer can still surface an error such as "file not found" for a screen the user has already left. After recreation, turning the scanner on must read codes again. A lookup answered after the screen is gone must show nothing.

The main-screen test setup builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That means no test can drive the lifecycle past creation. It cannot recreate the activity the way a rotation would, and it cannot pause, stop and destroy it while work is still running. Both problems I want to cover live in exactly those transitions, so I keep the `ActivityController` in a field. The activity is read from it, and I reassign it after a recreate.

For the rotation case, I extend the existing scanner-toggle test. It already checks that the camera instance appears and disappears with the toggle. From there I switch the toggle off, call `controller.recreate()`, and wait for the spinner as the normal setup does. I look up `action_toggle_scanner` again on the new window and assert it is off. Then I switch it on and scan a coupon QR. A working decode pipeline answers that with the `error_unknown_qrcode_type` toast. Checking that observable outcome is stronger than checking for a camera instance, because the defect is probably that the decode callback or the scanner state stays tied to the old instance after recreation. I still need to look at how the production code wires the toggle to the barcode view to confirm that.

For the late lookup, I need a request that is provably in flight when the screen dies. The test's own `HttpServer` on loopback handles this with two latches. `asked` tells the test the request has arrived. `answer` holds the response back until the activity is destroyed. The body is an OK status with an empty `file` list, which with scan type 1 would otherwise lead to the `error_file_not_found` toast. So the assertion is simply that this toast never appears. The likely cause is a subscription or callback that is not released when the activity is destroyed, so the result is still delivered to the dead screen. Releasing that work along with the screen's lifecycle handles every late answer in one place. A check inside each callback would have to be repeated wherever a result comes back, and I'd rather avoid that.

Timing is the main edge case. The response is handled on a background thread, and only then is anything posted to the main looper. So after releasing `answer` I sleep briefly, 500 ms, and then idle the main looper, which flushes anything that was posted. That is a heuristic and not a guarantee, but a toast that shows up later than that would still be a failure worth seeing. The wait on `asked` has a 10-second bound so a broken request fails quickly instead of hanging. I stop the slow server at the end.

To use these pieces, the test file needs new imports for `Looper`, `ActivityController`, `CountDownLatch` and `TimeUnit`. The production fixes themselves still need to be made in the main activity and the code around its scanning and lookup handling.